The Java action class activator rejects action classes that do implement the required interface but not directly. If the interface comes from a superclass, or through an interface the class declares that extends it, loading fails with a ClassCastException. Such classes should be accepted, because subclassing an existing action or grouping interfaces is ordinary Java design. Classes that truly lack the interface should still be rejected.

Right now the activator loads and instantiates the class, then takes only the interfaces that `getInterfaces()` returns for the instance's own class. It compares those against the expected interface and counts matches in `found`. `getInterfaces()` lists only the interfaces declared directly on that class, so an interface inherited from a superclass or reached through a super-interface is never seen. `found` stays 0 and the ClassCastException is thrown. The javadoc and the inline comment describe this "directly implement" rule, and both need rewording.

I'm keeping the direct-match loop as the fast path and adding a fallback that runs only when `found` is 0. The fallback walks up the superclass chain and, for each class, recurses through its declared interfaces and their super-interfaces. It compares by name, as the direct check appears to, rather than with `isAssignableFrom`. That matters because the interface may be loaded by a different classloader, and then an identity check would fail where a name match succeeds. The recursion ends because interface hierarchies are acyclic, and an interface's `getSuperclass()` is null.

Tests should cover four cases: the interface inherited only from a superclass, the interface reached through an extending interface, a class that directly implements it (still accepted), and an unrelated class (still rejected with ClassCastException).